The API manager and its callback listener currently go by several different names for the same thing across screens (request vs requestApi, onApiResult vs onResult). This screen should use the single agreed request method and callback name, so it matches the rest of the app and keeps compiling.

This activity sends request 6022 through apiManager.request and receives the reply in an overridden onApiResult. The reply handler hops onto the UI thread with runOnUiThread. Other screens call the same API in slightly different ways: some use request, some requestApi, and listeners implement onApiResult or onResult. The API manager and ZalbenixAPICallbackListener are being settled on one request method and one callback name. Once the interface exposes only the new callback, any screen still overriding the old name no longer compiles, because its @Override no longer matches.

So here I switch the call to requestWithTag and rename the override to onResponse. I leave the arguments, the request code and the body of the runOnUiThread handler alone. Anonymous listeners elsewhere need the same rename. A build that fails on any leftover override is the real check. A quick run of the 6022 flow should confirm the response still reaches this handler.